The landing activity is full of explicit casts that do nothing. Anonymous listeners are cast to the interface they already implement. Strings are cast to CharSequence, the activity to Context, the toolbar to ViewGroup, and null to Drawable or a listener type. This noise makes the dialog builders, the toolbar refresh and the test-button setup harder to read and review. I'd like these needless casts cleaned out so the code reads like normal hand-written Android code. Behaviour must stay exactly the same: same dialogs, same listeners, same overloads chosen at each call.

The activity runs several chains of ENAlertDialogBuilder calls. These are the unsupported-version and update-app dialogs, the duplicate-binding dialog (case 987) and the SSO "create new account" dialog. Every click handler in them is an anonymous DialogInterface.OnClickListener that is also cast to DialogInterface.OnClickListener. The same happens with View.OnClickListener for homeIconClickListener and for the three test buttons. Elsewhere there are casts such as (CharSequence)"" on setText, (Context)this passed to the builders and to Intent, (CharSequence)s in TextUtils.isEmpty, and (ViewGroup)this.toolbar in refreshHeader. None of them changes which method is called. They only make the lines longer and hide the calls that matter.

The rule I apply is to drop a cast only when the static type already fits the target and no overload could resolve differently. Each anonymous class is already exactly the parameter type it is cast to. A String passed to TextView.setText still picks the CharSequence overload, because the other common overload takes an int resource id, and a String can never match it. The same reasoning covers the email fields in the registration fragments. For Toolbar.setNavigationIcon(null), the competing overload takes an int, and null cannot bind to a primitive, so the Drawable version stays the only candidate. Toolbar is a ViewGroup subclass, so assigning it to the ViewGroup local needs no cast. LandingActivityV7 is a Context, so the builders, the Intent constructors, buildUpdateAppVersionDialog, buildUnsupportedVersionDialog and the getContext() override accept it directly.

Some casts I deliberately keep. The (TextView) casts on findViewById results narrow a View and are required. The (ViewGroup)null passed to inflate and the (String)null passed to getDisclaimerText I leave alone. A typed null can matter when a method has overloads, and getDisclaimerText probably deserves a look before I touch its argument. In the two static dialog builders I keep the leading (Dialog) cast. Case 987 and the create-account dialog drop it, on the expectation that the end of their builder chain already yields a Dialog subtype. I still need to confirm that by checking what the chain finally returns before the build passes.

I could also rewrite the anonymous listeners as lambdas, which would shrink the file further. That is a larger change in style and affects the language level required. It also changes how `LandingActivityV7.this` reads inside the handlers. So I keep the anonymous classes and only remove the casts. This keeps the change reviewable as purely mechanical.

There are few edge cases, and all of them involve overload resolution: setText, setNavigationIcon, and the null arguments. I have checked each one above. Nothing else in the project needs to change, since no signatures move and no public or static method changes what it accepts or returns. Callers of buildUpdateAppVersionDialog and buildUnsupportedVersionDialog are unaffected.

For verification, the main signal is that the module compiles without new errors or warnings. Beyond that, I should confirm that the version dialogs still route their positive button to AppStoreUtils.updateCurrentApp and log on negative. The duplicate-binding dialog should still open registration and track its events. The toolbar back arrow should still call onActionBarHomeIconClicked, and clearing it should still remove the icon and listener. A quick manual pass, or an instrumentation test that opens each dialog id and taps its buttons, would pin down that nothing in the behaviour shifted.